The payment-flow callbacks keep the raw server response in a local variable named `str`. That name says nothing about what the variable holds, so anyone reading the sequence of code, login, datas and error checks has to look back to work out what is being parsed. The variable should get a name that makes clear it is the JSON response body. Behaviour must not change at all.

In `CheckPasswordCallback`, the success handler first dismisses the progress dialog if it is showing. It then takes `result.result` into `str` and passes that to `JsonUtils.parseCode`, `parseLogin`, `parseDatas` and `parseError`, in that order. Each failure path shows a toast, or a dialog for login status "0", and then returns. The comments describe the check order, but the bare `str` hides that every call parses the same JSON payload. Renaming it to `json` fixes that at the point of use. I am choosing a rename rather than something bigger, such as pulling the shared check sequence into a helper, because that would touch behaviour and ordering and needs its own review.

The rename is purely local. Every use of `str` in the method has to become `json`, and nothing else should move. The toasts, the "0" comparison, the `datas == null` check and the point at which the error text is read all stay the same. `BuyStep2Callback` follows the same pattern with the same `str` variable, so I am renaming it there too to keep the two consistent. Other callbacks probably use the same pattern and still need a look. The compiler catches any missed reference. No new test is needed, though existing tests of these callbacks should still pass unchanged.